In the guess view (GuessViewNew), the app can crash if the user taps the hot-guess avatar area, the share button on the guessed state, or the marquee before the stock guess data has been bound. These handlers read stockGuess, which is null until bindData runs. Early taps should be ignored without a crash. For the marquee, the redirect should still work even when no guess data is present yet, and only the analytics event that depends on the guess should be skipped.

Right now three click paths in GuessViewNew read stockGuess with no null check. These are the hotGuessContainer listener, the guessedShareButton listener and onMarqueeClick. The comment in onMarqueeClick says the marquee must only be clickable after bindData has set a non-null stockGuess. Nothing in these handlers enforces that. The listeners are attached while the view is set up, so a tap that lands before the data arrives leads to a NullPointerException, for example stockGuess.getStockCode() in the marquee handler.

I don't want to rely on click ordering or on toggling clickability in several places. Instead I'll guard each handler. In the hot-guess and share listeners everything after the check depends on the guess, so returning early when stockGuess is null is correct. In the share listener I put the null check before UiUtil.isFastClick(1000), so an ignored tap does not take up the fast-click window. The marquee is different. Its redirect only needs marqueeBean, so I keep the dispatchRedirect call and wrap only the StockBaseInfo construction and the stockPageDiscussClick tracking in a null check. I'll rewrite the comment to describe this behaviour rather than a precondition that isn't true.

Other listeners in the class may read stockGuess as well and still need a look. To test, create the view and simulate clicks on each of the three targets before bindData is called. None should throw. The marquee should still redirect when marqueeBean is set, with no tracking event. After binding, clicks should behave and track as before.